The transformation method that wraps a delegate still sends its text through our own EmojiSupport wrapper. Emoji replacement should go straight through the AndroidX emoji2 EmojiCompat singleton, keeping today's behaviour: it runs only when loading has finished and covers the whole text.

Right now getTransformation takes the delegate's result. If that result is not null and EmojiSupport.getInstance() reports load state 1, it calls process with the start, end and flag first and the char sequence last. Otherwise it returns the delegate's output untouched. The aim is to drop the wrapper and call androidx.emoji2.text.EmojiCompat.get() directly. The library's process expects the char sequence first, then start, end and the 0 flag, so the arguments have to be reordered, not just renamed. I keep the null check and the load-state-equals-1 guard exactly as they are. The comment about load state 1 and whole-text coverage still holds, and the getClass() null guard can stay.

I write the class name out in full. That way I don't need a new import that might clash with a local EmojiCompat-like name. The other places that still go through EmojiSupport need the same change, and I should probably check whether the wrapper can then be removed. If EmojiCompat.get() is called before the library is initialised it throws instead of returning a state, so I need to look at where initialisation happens. A test should pin down three cases. With load state 1, the whole text from 0 to its length is processed. With any other state the delegate's text comes back unchanged. And a null from the delegate passes through as null.